Several game-state fields have names that say something other than what they do, and the tests read wrongly because of it. The flag set while the player waits in the gate after taking the last coin is called "attacking". The flag that blocks jumping after a type-six sprite is touched is called "gate opened". The coin tally is "phase", the life total is a generic "counter", and the flag the airbag turns off to stop ice drift is "move enabled". Please give these fields names that say what they mean, across the game and its tests, with no change in behaviour or saved data.

Today the sprite-collision code in GameCanvas uses `isAttacking` for one job only. When the type-2 sprite is touched and `player.phase == coinCount`, `frameTimer` counts up for 16 frames, `isAttacking` stays true, and then `onLevelWon` runs. `player.phase` goes up by one for each type-3 pickup, and reaching `coinCount` moves every type-1 sprite to state 2. `Player.counter` is the retry count: the HUD draws it as two digits, it is loaded from record 1, and it drops when the player dies or falls. The tests already show the other two meanings. The airbag clears `moveEnabled` so ice stops carrying the player. Touching sprite type six sets `gateOpened`, and that stops jumps until the sprite comes back.

None of this is a bug in behaviour. The trouble is that each name points to the wrong idea. A reader of SpritesTest sees "gate opened" asserted after an enemy vanishes, and "phase" compared against a coin index. The comments in the collision switch already explain the real meaning. To me that is the sign the names should carry it, not more comments. So I will rename the fields: `isAttacking` to `isEnteringGate`, `gateOpened` to `jumpBlocked`, `phase` to `coins`, `counter` to `retries`, and `moveEnabled` to `driftEnabled`. I will also update the wording of the comments that mention them. I am not renaming the fields in Player's state-constant block or its `subState` notes. Those really are about attack and jump phases.

These fields are public, and many are static, so every reference has to move together. That covers GameCanvas (the collision switch, the type-5 airbag case, the save and load of records, and probably the paint code for the HUD and gate overlay), Player (its declaration and constructor, and wherever drift on ice checks the flag), and all four test classes. The Phone helper sets some fields by string name through `Phone.set`. I still need to check that none of these five is reached that way, because a compiler would not catch a stale string.

Saved games are not affected. Records are stored by index, so `loadRecord(1)` still feeds the retry count, whatever the field is called. The shared `frameTimer`, the 16-frame gate wait, and the order in which the coin check runs all stay as they are.

For tests, the existing assertions are the contract, and they should keep the same expected values under the new names. Coin pickups raise `coins` to `coin - 1` in step. The gate does nothing and `isEnteringGate` stays false before the last coin. The airbag clears `driftEnabled`. The type-six sprite sets `jumpBlocked` and clears it again after 125 frames. Walkers, flyers and type 12 each take one from `retries`, and the bonus pickup adds exactly one, only once. If every suite passes unchanged apart from the names, the rename is complete.